User-written review, interview-experience, topic and strategy text is cleaned up for display by several different helpers (format, formatText, formatContent, toDisplayText). The same content can therefore look different from screen to screen. All content views should filter and display text the same way.

In CorpReviewView the review body is built as contentPrefix plus mBean.getContents() and passed through StringUtils.format before it goes into mContent. InterviewExpView applies StringUtils.formatText to the same kind of string. The topic adapters use formatContent and toDisplayText, and StrategyDetailsUI uses formatText. These helpers probably differ in which characters or markup they strip or convert. That would explain why identical user text renders inconsistently.

I'm routing every content view through one filter, TextUtil.filterString, and importing TextUtil here. I'm not picking one of the existing StringUtils variants and patching the others, because each variant sits at its own call sites. A single shared function keeps them from drifting apart again. StringUtils stays imported here because other uses may remain; that still needs a look. The prefix concatenation is unchanged. Edge cases still need a look: a null getContents() currently concatenates as the text "null". A test should check that filterString produces the same output for a given review string wherever it is used.